In setWidthHeight of AutoScrollViewBanner, the local that holds the banner height scaled to screen width is called height1. Next to the height parameter, that name reads like a typo or a second copy of the input. Give it a name that says what it holds, with no change in behaviour.

setWidthHeight takes a design width and height and computes the flipper height as the screen width (from Utils.getScreenWith) times height divided by width. It does the math in float, casts the result to int, and sets it as the height in a MATCH_PARENT LayoutParams on mViewFlipper. The comment above the method already explains the ratio. The problem is only the name height1. It suggests a duplicate of height and does not say the value is the scaled result.

I am renaming the local to scaledHeight and using it in the LayoutParams constructor. The arithmetic, the cast and the precondition in the comment that width must be non-zero all stay exactly as they are. Only this one method uses the local, so nothing else needs to change, and no test is needed because behaviour is the same.